Reminders never fire after the app is first installed until the device is rebooted. The reminder service currently starts only at boot. It should also start the first time the app is opened, as long as it is not already running, so reminders work right away.

In the application's onCreate, the current code loads the login user info, initialises ImageLoader and registers activity lifecycle callbacks. Nothing there starts YogaService. According to the intended design, that service is brought up at boot by LaunchService. After a fresh install there has been no boot, so the service never runs and the reminders a user sets up do nothing until the phone restarts. The fix is to start the service from the application itself. Doing it in onCreate covers every entry point, whichever activity is opened first. I want to guard the start with ToolsUtils.isWorked on YogaService's class name so I don't start a service that is already running. Some of these launches will follow a boot, where LaunchService has already started it.

To test this, I want to check that starting the application leads Android to create and start YogaService. The reminder tests probably rely on that path. YogaService also reads the plan database, so the tests need that database to exist, even if it is empty. Otherwise the service may fail when it comes up.